The object-detection encoder is still typed for the old ObjectDetection value, but the value it must now handle is a different marker type. That mismatch stops the encoder from lining up with where it is registered and used. It should accept the new type, with its four fields under tags 1 to 4 unchanged.

Right now ObjectDetectionEncoder implements ObjectEncoder<ObjectDetection>, and its encode method casts the incoming object to ObjectDetection before throwing null. The payload type is being switched across a whole set of sibling encoders, including DetectorModesEncoder, DetectorOptionsEncoder, ImageDetectionEncoder, InitStatsEncoder and the log encoders, so this class has to follow. I plan to change only the generic argument, the encode parameter, the local cast and the class comment to EmptyMarker. I'm keeping the class name, INSTANCE and the four field descriptors as they are, so code that refers to ObjectDetectionEncoder.INSTANCE does not need renaming. Renaming the class to match the new type would spread the change much further for no gain.

The body of encode still throws null whatever it is given, and this change does not touch that. The registration code that binds this encoder to a type probably needs a look to confirm it now binds it to EmptyMarker. ImageDetectionEncoder reuses the names and tags of the first three fields here, so those must stay in step. A test should check that the encoder is accepted as an ObjectEncoder<EmptyMarker> and that the descriptors keep tags 1 to 4.